The null check on `item` in `EditorDecorationParam`'s constructor calls `xr.k_2.f`, a helper whose name says nothing. The same helper is used for parameter checks across many other classes. These checks should use the standard Kotlin null-check intrinsics, so readers can see what each call does and the codebase reads consistently.

Right now the `EditorDecorationParam` constructor passes `item` with the label "item" to `xr.k_2.f`, then stores `item`, `decorations` and `textDecoration`. `decorations` and `textDecoration` are stored unchecked, as the class comment says. From its arguments, `xr.k_2.f` is a non-null parameter check, but the name doesn't tell a reader that. Elsewhere `k_2.c` plays the role of a plain not-null assertion. I'm moving every call site over to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter(item, "item")`, with the same argument order and the same name string, so a null `item` is still rejected and still reported as "item".

This file only needs the new import and the one call. It referenced `xr.k_2` by fully qualified name, so there is no old import to drop. Other files also swap their `k_2` imports. A test should construct with a null item and expect the null-parameter exception naming "item", and should confirm that null decorations and a null textDecoration are still accepted.